The Javadoc on BeamshootingspearEntity and on its static shoot method only restates what the class name and method name already say. That adds noise without helping readers. Strip these redundant doc comments so the spear entity source matches the bare style used elsewhere.

Right now BeamshootingspearEntity carries a class comment saying it is the spear that BeamshootingspearItem throws and that it renders as the spear item in flight. The static shoot(Level, LivingEntity) has a comment saying it throws a spear from the shooter in the direction it faces and adds it to the level. Both are accurate, but neither tells a reader more than the signatures and the shoot body do. The body builds the entity and calls m_37251_ with the shooter's rotations, a speed of 3f, and 0 inaccuracy. The method name is unclear on its own, but a comment is not the way to fix that here.

I am removing only the two comment blocks. The constructors, getItem, and shoot keep their exact behaviour, so there is nothing runtime for a test to cover; a compile is enough. Other generated entity classes probably get the same cleanup, and those should be checked for consistency.